Parcel-reading code is split across several helper classes under different packages, and each spells the same operations differently: reading the object header, skipping an unknown field, finishing at the object's end, reading ints, booleans, strings and parcelables. Creators such as the extended-response one depend on whichever copy they happen to import. There should be a single shared helper with one consistent vocabulary, so creators read alike and the duplicates can go.

Right now this creator imports ParcelHelper from the bare parcel package. It calls contextInfo to get the end position i, then loops over field headers. It dispatches on the low 16 bits via the char cast: readIntField for id 1, readParcelableField with ResultInfo.CREATOR and AccountAccessorInfo.CREATOR for ids 2 and 3, and skipUnknown for anything else. It closes with skipToEnd(i). Other creators do the same work through a safeparcel copy or with names like finishHeader, skipUnknownField and readBytes. The cause is plain duplication that has drifted. I am choosing one helper in app.parcel and mapping every creator onto its names: readHeader, skipField, readInt, readParcelable and checkEnd. I prefer that to adding aliases, which would keep the drift alive.

The wire logic must not change. Field ids, the default skip, and the constructor argument order for ExtendedResponse stay as they are. I still need to confirm that checkEnd leaves the parcel at i the way skipToEnd did. I also need to check that readParcelable returns the creator's type, so that no casts are needed here. Comments that still name skipToEnd will read stale and probably want touching. Every remaining creator in the project needs the same import and renames before the old helpers can be deleted. A test should round-trip ExtendedResponse, include an unknown extra field to exercise skipField, and confirm that a following value reads correctly after checkEnd.